The story reply view holder still builds its reply text through an older span-building call that passes the holder's source name. The other chat view holders have moved to a shared spannable-building call that takes the chat parameters. Story replies should be built the same way, so that all holders render spans consistently and use the same context.

When the IM setting's replyType equals 1 and the reply text is at most 1024 characters, this holder calls ChatSpanFactory.buildSpan with the text view, the reply text, this.sourceName, the self-message flag, the message id and the message. Longer text is set plain. Other holders are switching to ChatSpanFactory.createSpannable with this.chatParams as the third argument: StoryMessageViewHolder has moved from createSpan with chatContext, and ReferenceTextViewHolder from footerView. This holder is now the odd one out. It keeps an entry point and a context argument that the rest are leaving behind, probably ones that are going away or no longer match.

I'll change only the factory call, passing chatParams in place of sourceName. I'll keep the replyType gate and the 1024 limit as they are. I still need to confirm that chatParams is reachable from this holder through BaseChatViewHolder, and whether anything else still uses sourceName. A test should check that a short reply under replyType 1 is built by createSpannable with chatParams, and that text over 1024 characters is still set plain.